The quick bet screens, including the waiting view, take a bet-slip-named info type even though the data describes a quick bet. The name misleads readers and blurs the line between bet slip and quick bet code. The quick bet UI should use a type named for what it carries.

Right now showQuickBetWaiting takes its quickBetInfo parameter as BetSlipInfos and passes it down to BetSlipSection, which draws the slip underneath the centred column. The parameter name already says "quick bet", but the type still says "bet slip". That mismatch is the problem. I am renaming the type to QuickBetInfos rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing. This file only needs the import and the parameter type changed. The behaviour and the FreebetInfos, onEvent and modifier parameters stay as they are.

The type is shared, so every user has to move with it. That includes showQuickBetBetButton and the Java wrapper classes: ComposeEventWrapper, ComposeSelectionWrapper, ComposeOddsWrapper, StakeChangedAction and DialogContentInvoker. Their fields are renamed to match, except in DialogContentInvoker, which keeps the name host. BetSlipSection's signature probably needs the same update, and I still need to check it. Nothing behaves differently, so a build plus the existing UI tests are enough. The one thing worth pinning down is that the save click still sends the stake from bet.getStake().